When inviting a secondary member fails and the error handler says the request should be retried, the retry result is thrown away and the user still sees a failure. A successful retry should reach the caller instead of the failure being emitted.

Right now, in the error path of InviteSecondaryMemberFlowJob, handleApiErrors returns a pair. When retry.first is true, the code calls repository.inviteSecondaryMember again, but the Flow it returns is never collected. So no request actually goes out. Execution then falls through to printStackTrace and emits Resource.Failed with retry.second and 2. The retry is effectively a no-op, and the user always sees the failure.

The fix is to emitAll the repository's flow into the current collector and return right away, so the failure emission is skipped. I need a cast to Flow<Resource<Status>>, which suggests the repository's declared return type is wider; that should be checked so the cast can't fail at runtime. A nested failure can probably recurse through the same handler, so a test should check that a retried success emits the repository's result and no Failed, and that retry.first false still emits Failed.